The login and OTP screens hosted by the SDK home activity call helpers on it by names it does not offer: showing a short message, configuring the back arrow per screen, swapping in a fragment with arguments, registering or clearing the views that keep focus, and wiring a clear button to a text field. As a result those screens cannot use the activity. The activity should answer to those names with the behaviour it already has.

SDKHomeActivity already does all of this under other names. showToast shows a short Toast. hideBackButton and showBackButton handle the up arrow. setIgnoredViews and clearIgnoredViews feed dispatchTouchEvent, which on touch-down clears focus and hides the keyboard outside those views. bindEditText links a field to its clear icon. The screens use a different vocabulary, and the base class is gaining similar thin forwarders for progress, keyboard and fragment helpers. So I add one-line delegates here rather than rename the existing methods, which other callers probably still use. I also encode the navigation rule in the two setup methods: the phone screen is the root and has no back arrow, and the OTP screen gets one so it can return.

replaceFragment(Fragment, Bundle) forwards to pushFragment, and pushFragment in the base goes through addFragment. So it adds rather than replaces. The base's replaceFragmentShowLeft calls replaceFragment, so I still need to check whether the base declares it, whether this becomes an override, and what that does to the back stack. Tests should check that setFocusViews protects those views from the focus-clearing touch, that clearFocusViews removes that protection, and that the back arrow is hidden on login and shown on OTP.